The profile editing screen passes bare numbers as request codes: one for the storage permission prompt, one for the main profile photo picker, and one for the video compression screen. The same numbers are typed again where the results come back. Nothing ties the place that sends a request to the place that handles it, so a mistyped or reused number would silently send results to the wrong branch. These requests should use the named request codes the class already has, so senders and handlers visibly match. Behaviour should stay the same.

Right now the activity hardcodes three request codes. Every permission request in the image click handlers, for the main image and for the four numbered slots on both the Android 13 and the older permission paths, passes 1234 to ActivityCompat.requestPermissions, and onRequestPermissionsResult checks for 1234. The main profile photo picker starts with code 1, and onActivityResult checks for 1. When permission is granted for "ProfessionlImage", the code reopens the chooser with 1 as well. The video button starts VideoComPressMainActivity with 111, and onActivityResult matches 111.

The trouble is that each of these numbers is written in several places. No compiler check links them. If someone changes one occurrence, or picks a new code that clashes, the result drops into the wrong branch or is ignored, and nothing flags it. The permission code is the worst case: it appears in ten request calls and one handler.

I'll switch these to the named constants PERMISSIONS_REQUEST_READ_CAMERA, REQUEST_CODE_GALLERY and RESULT_LOAD_Video. No other file changes with this, so those names have to resolve from this class or something it inherits, and I still need to check where they are declared. Behaviour stays the same only if their values are 1234, 1 and 111. If any value differs, the flow still works, because sender and handler now share the name. But that value must not clash with 101 through 104 or with the other codes that onActivityResult handles. I need to check those values and make sure all three are distinct. The name PERMISSIONS_REQUEST_READ_CAMERA is a bit misleading, since the prompt asks for storage or media-image access. RESULT_LOAD_Video also uses unusual casing. I'm keeping the existing names instead of adding new ones, so I don't end up with two constants for the same thing.

I'm leaving the slot codes 101 to 104 as literals for now. The comment above IMAGE1 describes slot names paired with those numbers, and that pairing is a separate cleanup. The comments that still say "1234 is the request code" and "Request code 1 is the main profile photo" should be checked against the constants' values, since they go stale if the values differ. The handler for the permission code still picks its follow-up from SelectedImageType. In the ProfessionlImage case it now uses the same gallery constant as the direct picker, so both ways into the main photo end in the same onActivityResult branch. Before, they happened to match only because both used 1.

There are edge cases. The permission handler's else branch shows a Toast with an empty string, and this doesn't change it. The ProfessionlImage re-launch wraps its intent in a chooser, while the direct path doesn't; that difference also stays. For the video result, the handler still branches on resultCode 0. Only the request code match changes.

A test should check that the whole flow still connects. Tapping the main image with permission granted should land in the gallery branch. Denying and then granting permission for each image type should reopen the picker with that type's code. Returning from the video compression screen should reach the video branch. A simple unit check that the three constants differ from each other and from 101 to 104 would also catch a future clash.